The subject-loading callbacks in NewClassRoomFragment use abbreviated local names such as courArrangeSubjectList, courArrSubjectAll and courArrSubjectSource. They read like leftovers from a course-arrangement screen and say little about what the values are: the list of subjects built from the response, the "全部学科" (all subjects) entry, and each parsed subject. I want these locals renamed so the code reads clearly. Behaviour must not change: the filter list still starts with the all-subjects entry, and the fallback path still adds that entry on its own.

Right now the success callback clears subjectList if needed and builds a LinkedList called courArrangeSubjectList. It first adds a CourseAndRecordSubjectSource named courArrSubjectAll, with the name "全部学科" and a null subject id. It then parses each element of rawResponse into courArrSubjectSource, appends each one, and adds the whole list to subjectList. A second callback, which is probably the failure or empty path, clears subjectList and adds only a courArrSubjectAll built the same way. Nothing is broken. The cost is readability, because the "courArr" prefix ties the names to a different concept.

I'll rename the temporary list to loadedSubjects, the sentinel entry to allSubjectsItem in both callbacks, and each parsed element to subject. All of these are method locals, so no callers or other files need to change. I considered pulling the repeated sentinel construction into a helper, since both callbacks build it the same way. I'm keeping this to a pure rename so the intent stays obvious and the review is trivial. Extracting a helper can be a separate cleanup. The CustomGallery tidy-up that replaces the literal 15 with Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 is the same kind of readability work.

Edge cases stay as they are. The null subject id on the sentinel, the order that puts the sentinel first, and the clear-before-fill logic all remain. A test, or a quick manual check, should confirm two things. After a successful load, subjectList's first element is named "全部学科" with a null id, followed by the parsed subjects in response order. On the other path, subjectList holds only that single entry.